The create-task screen's helper that loads all users still uses old names for the view model's user repository, user list and mention-system setter. It should use the same members the edit-task flow uses, so task creation keeps loading users, sorted alphabetically, for assignment and @-mentions.

Right now `getAllUsersCoroutine` calls `userRepository.getAllUsers()`. On success it sorts the result with `ItemComparator(0)` into `listOfUsersState`. It then assigns the mapped `IxleTiaUserDto` list straight to `descriptionMentionSystem.listOfUsers`. The edit-task loader and the notes handler now feed mention systems through `setListOfUsers(...)`, and the edit view model exposes `IUserRepository` and `listOfUsers`. The create side, including `CreateTaskNotifyCoroutine`, is moving to `vm.IUserRepository` too. So this helper should switch to `IUserRepository`, `listOfUsers` and `setListOfUsers`. I'm not adding a separate adapter, because the edit-task loader already shows the target shape. I still need to check that `CreateTaskViewModel` actually declares these members and that an extension function in this package can reach them.

The behaviour should not change. Users are sorted before the mention list is built, so both keep the same order. Missing first names, last names or avatars become empty strings, and the user id is copied as is. The failure branch still launches in `viewModelScope`. A test should pin down three things after a successful fetch: `listOfUsers` is in alphabetical order, the mention system gets the same order through the setter, and null name parts and null avatars arrive as empty strings.